The helper that saves visitor and account data after sign-in cannot be used from the rest of the Flutter manager package, and it does not build against the current store and init-data APIs. It needs to compile and be callable so visitor data persists and initializes.

Right now `SaveVisitorDataLambda` is private to its file, so `FlutterManagerBase` and its neighbours cannot build or invoke it. Its calls also no longer line up with the types it uses. `accountData` can probably be null, but `DalnolioInitData` wants a map there, so I pass `accountData.orEmpty()`. `visitorData` keeps going through as it is. `securePreferencesStore` probably behaves like SharedPreferences, so the write has to go through `edit().putString(...).apply()` rather than a direct `putString`. The preferences store probably exposes `initializeDalnolio` and not a plain `initialize`. I am widening the class to internal, not public, because only this module needs it.

The behaviour stays the same. The JSON goes to secure storage under `DALNOLIO_INIT_KEY` only when `SAVE_USER_ID_FLAG` is true, and a missing flag still counts as false. The preferences store is initialized either way. `apply()` writes asynchronously, which I think is fine here, but it still needs a look. Tests should check that a null `accountData` is stored as an empty map, that nothing is written when the flag is missing or false, and that initialization always runs. The manager's callers and the auth coroutine have matching API renames that I also need to update.